When an embedded image finishes downloading in the email viewer, the HTML body refreshes, but the image's row in the attachment list keeps its generic icon. The row should show the downloaded picture as its thumbnail, so the list matches what has arrived.

Today the download listener handles a finished attachment that has a non-empty label as an embedded image. All it does is call showHtmlBody on the viewer, so the attachment list row is never touched. I want a package-visible method on the viewer that the listener calls right after showHtmlBody. The method walks attachmentMap, finds the entry whose value is this same AttachmentInfo, and looks up its row with findAttachmentView in the attachment_list layout. It then decodes a bitmap into that row's attachment_icon.

For an embedded image, the name field holds the uri column, so I take its path with Uri.parse(...).getPath() and pass that to BitmapFactory.decodeFile. Several cases should leave the row alone: the name is empty, no row exists, or decoding returns null because the file is missing or not an image. I match the entry by identity, not by id. That probably relies on the listener passing the same object the map stores, and I still need to check that. A test should confirm that a completed embedded download puts the bitmap into the matching row, and that a bad path does not throw.